The seek slider code in PlaybackUtils builds its two slot lambdas from a class with an opaque name, jv3. A reader can't tell from that name what the class is for or how the slider uses it. The class should have a name that says it supplies the seek slider's slots, and comments and call sites should use that name.

Right now the slider call in PlaybackUtils passes two composable lambdas wrapped by ne6.z. Each is built from jv3 with a byte kind, a value and the seekable flag. Kind 0 carries the dragPosition holder and kind 1 carries sliderColors. The class itself only stores kind, value and enabled and implements Callback3. Its name gives no hint of this role. The nearby comments also say "jv3", so even the documentation around the call is hard to follow.

I'll rename the class to SeekSliderSlot, including its file and constructor, and update the two construction sites and both comments that mention it. Behaviour stays the same. The kind bytes, the ne6.z keys -185712356 and -2008899619, the seekable argument and the 113246216 flags all stay as they are. I'm keeping the single class with a kind discriminator rather than splitting it into two classes. A split would change structure, and I only want clarity here. Any other references to jv3 in the project still need to be checked, because a missed one will fail to compile. A test only needs to confirm that the build succeeds and the slider still seeks when the duration is above 0.